When several threads touch an AttributeUsageRelation at the same time, the lazy one-time setup of the shared feature-name-to-ID map in initFeatureConstants can race. Threads may then see a partly filled map, or the map may be built twice. Feature lookups must stay correct under concurrent use.

Today initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, the method assigns a fresh HashMap to the field and then puts each feature name ("name", "___description", "___qualifiedNameOfType", "___deployUnit" and the rest) with its integer ID. Because the field is published before it is filled, a second thread can find it non-null and read it while the first thread is still putting entries. Two threads can also both see null and build the map at once, with unsynchronized puts into a plain HashMap.

The map is static while the method is an instance method, so making the method synchronized would only lock on each instance and would not help. I'll wrap the null check and the whole fill in a synchronized block on AttributeUsageRelation.class. Every caller then either builds the complete map or waits and sees it fully built. I'm not switching to double-checked locking, since the field is probably not volatile. The cost of taking the lock is small next to a lookup.

Readers that use ___mapFeatureId without going through initFeatureConstants still need a look, because the lock only protects callers of this method. A test should start many threads that call initFeatureConstants together and then check that every feature name resolves to its expected ID.